When the catalog stores product images, a product id such as "../escape" can place the image file outside the app's files directory. Such an id should stop the store: sync stays incomplete, nothing lands outside that directory, and the usual connection-failure dialog appears.

The store probably builds each image file name from the product id plus ".png" under getFilesDir(). Nothing checks where that path ends up, so a product list containing "../escape" leads the write one level up. I plan to resolve each target to its canonical path and abort the store if it does not stay inside the files directory. Sync then stays incomplete and the existing conectionfailTitle dialog shows. I prefer this to cleaning the id, which could silently map two ids onto one file. Separators, a bare "..", and absolute ids should all take the same path.

In CatalogTest I extend the failure section. It sets the first product's id to "../escape" through Configuration.setListProducts and starts main_act again, then idles. The test asserts that getSyncComplete is false, that escape.png does not exist in the files directory's parent, and that the dialog title matches conectionfailTitle.